The audio song identifier type, with its demo, device and user variants, now lives in a shared module under different names. The song selection menu still refers to the old app-local type, so it needs to use the shared identifier while keeping its playback-state routing for each kind of audio song.

Today `routeSongMode` in `SongSelectMenuState` switches over `app.audio.AudioSongId` and matches its `DemoSongId`, `DeviceSongId` and `UserSongId` subtypes. Each one sets a playback mode on `changeSongGroupWithoutChangeAppModeSS`: demo goes to `IdleState`, device to `LoadingState`, user to `DoneState`. The identifier is moving to `ca.AudioSongID`, whose subtypes are named `Demo`, `Device` and `User`. The other call sites are switching the same way, so this file has to follow or it no longer compiles against the new type.

I import `ca.AudioSongID` under the alias `AudioSongId` rather than renaming every reference. That keeps the function signature and callers untouched and matches how the other files do it. Only the subtype names inside the `when` change, and the mapping from each kind to its playback state stays exactly as it is. The `when` must stay exhaustive over the three new subtypes. A test should pin each variant to its state so the demo, device and user mapping cannot silently swap.